Saving the web lecture search criteria state fails whenever the selected types, fields or prefectures are not held as an ArrayList. The presenter needs to store these selections in its saved states bundle no matter which list type they are, so the user's criteria survive being restored.

In WebLectureCriteriaPresenter, the save routine writes the keywords with putString and the period with putParcelable. It passes selectedTypes, selectedFields and selectedPrefectures straight to putParcelableArrayList. That call takes an ArrayList. The selections are probably declared as a plain List, or may be any list type at runtime, so the call either fails to compile or ties these properties to ArrayList. I could change the property types to ArrayList, but that spreads a Bundle detail into the presenter's state and every caller that sets it. Wrapping each one in ArrayList(...) at the point of saving keeps the fix local. It also stores a copy, so later changes to the live lists do not leak into the saved bundle.

An empty selection still comes back as an empty list. The element types still need to implement Parcelable, which is worth checking. The restore side, which probably reads with getParcelableArrayList, needs no change. A test should save selections built as immutable lists, restore them, and check that the same elements come back in the same order. It should also check that changing the original list after saving does not change what was stored.